The fragment injector modules still key their multibindings with the support-library fragment key annotation, which is deprecated in newer Dagger Android releases and probably gone from them. Builds should keep working and injection should keep finding each fragment's subcomponent factory after the dependency upgrade.

Right now this FragmentBuilderModule binds TVProviderFragmentSubcomponent.Builder into a map as an AndroidInjector.Factory<out Fragment>. It uses @IntoMap and keys the entry with dagger.android.support.FragmentKey(TVProviderFragment::class). Newer Dagger Android deprecates the activity and fragment key annotations, and the support FragmentKey probably no longer exists after upgrading. I replace it with dagger.multibindings.ClassKey and pass the same fragment class. The dispatching injector probably resolves the factory by the instance's class, so the map entry still lines up. Rewriting to @ContributesAndroidInjector would be the cleaner long-term form, but it is a much bigger change across many modules. A straight key swap is minimal and keeps the bindings identical.

The same swap has to go into every FragmentBuilderModule: SignOut, Authentication, NonPremiumMvpd and the three favorites fragments, plus any others. Activity modules probably need the same treatment, and that still needs a look. No FragmentKey import should remain anywhere. A test or run should confirm that TVProviderFragment still gets its dependencies injected, so the lookup by class key succeeds at runtime.